Lifecycle timestamps sent to the Thanos monitoring SDK are not taken from one consistent source. This notification activity, other activities, fragments and the WebView page-finish callbacks each call a differently named TimeUtils helper, probably with differing units or resolution. Durations between events from different screens can then be wrong or impossible to compare. Every instrumented callback in this activity (created, started on restart, resumed, paused, stopped, destroyed) should report its time through the SDK's single microsecond-resolution clock, matching the rest of the app. Ordering and page ids should stay as they are.

Right now NotificationOpenActivity gets every lifecycle timestamp from TimeUtils.INSTANCE.getCurrentTime(). It uses it in onCreate (dispatched before super.onCreate), onRestart (dispatched as "started" before super.onRestart), and onResume, onPause, onStop and onDestroy (each dispatched after the super call). Elsewhere the same kind of call uses TimeUtils.now(), TimeUtils.currentTime() or TimeUtils.currentTimeMillis(). Because the names differ, I can't assume the values agree in unit or resolution. A "millis" helper next to others with vaguer names suggests they probably don't. The SDK pairs these events to compute page durations, so mixed units would quietly corrupt the numbers.

I'm settling on TimeUtils.currentTimeMicros() everywhere. The name states its unit, and using it at every call site removes the guesswork. I could keep getCurrentTime() and change what it returns, but that would hide a unit change behind an unchanged name, and it would still leave the other helpers in use. Calling one clearly named function at every dispatch site is easier to check.

In this file I only swap the time argument. The call order stays the same, including the two dispatches that come before super. The page id is still built from the class name, hashCode and a random UUID. The same swap is needed in StartGameActivity, in BaseNoModelFragment, CourseFragment, ParentCenterFragment, TodayCourseFragment and TrailSessionListFragment, and in both WebView value callbacks. While I'm in those callbacks, I'm typing them as ValueCallback<String> so the raw-type cast on the value goes away. A null value is still passed through to reportValue. TodayCourseFragment's onHiddenChanged check changes from isFragmentVisible to isFragment, matching the other fragment callbacks. TrailSessionListFragment moves to onCreateView with isFragment, and its click hook moves to trackViewClick. These hunks don't cover every call site, so I still need to search the project for remaining calls to the older time helpers.

A test should drive this activity through create, resume, pause, stop, restart, resume and destroy with a recording lifecycle dispatcher. It should check three things: every event carries the same page id, timestamps never decrease across the sequence, and their magnitude is that of a microsecond epoch value, not a millisecond one. A second test should compare the timestamp units from an activity event and a fragment onCreateView event. A third should confirm that the WebView page-finish timestamp uses the same unit, including when the callback receives a null value.